Several screens in the service area open without the objects they depend on. Affected are the offer row on the add-on activation screen, the manage-shared-data screen and its rows, and the Juvo status and history screen with its status card, history card and their list rows. Their language service, date formatting, service settings and service builder are never filled in, so texts, dates and presenters are missing. I want each of these screens and views to receive its members through the same screen visitor the other service views already use, so they can open and render normally.

Today the screen visitor declares only abstract visit methods, such as the one for the static content card row and the one for the VAS option row. It has no entry point for the add-on offer row, the shared data activity and its item view, or any of the Juvo objects. Nothing assigns their fields, so mLanguageService, mDateFormatUtil, mServiceCmsSettingsProvider and mServiceBuilder stay null when those views try to use them.

I could declare more abstract methods and implement them in AppComponentImpl. That class is already very large, so I'll follow the pattern ServiceComponent uses and write default methods that cast this to AppComponentImpl. The offer row gets the language service, a DateFormatUtil built on that language service, and the service builder's configProvider. The shared data activity goes through injectServiceScreen for its base members and then gets the service builder. Its row gets the language service and the builder. The Juvo objects need injector helpers and presenter setup, so I'll delegate them to a small JuvoScreens helper instead of spreading that logic here. Its inject methods are package-private statics, which only works if the visitor sits in the same package, so I need to confirm that. The method names mix visitPage, visitWidget, visitScreen and visitItem, and the reason for the mix is unclear. The parameter types are all distinct, so the overloads don't clash, but each view must call the exact name it is given.

I still need to check that each of these views or activities actually calls the visitor with itself at the right point in its lifecycle. A test should build each object, run the matching visit method, and assert that every member is non-null. In particular, the Juvo history row should get both its language service and its date formatter, and the shared data activity should get its service builder.